The deck, shop, spread and reading list rows each extend a list item base from a package named listitem and override a method called createViewHolder. Other rows, such as a new section header and spread item, use the listitems base and getViewHolder. Every row should share one base type and one view-holder contract, so adapters can treat them alike.

InstalledDeckItem currently imports ListItem from listitem and overrides createViewHolder(View). In that method it casts the binding that BinderRegistry.mapper.c returns for LayoutIds.item_deck to DeckItemBindingBase, then wraps it in an InstalledDeckViewHolder. The listitems.ListItem class extends FastAdapter's AbstractItem, and its doc says each row gives getViewHolder(View). That is the name FastAdapter probably calls, so createViewHolder only works if the old base bridges to it. Keeping two bases leaves rows split across two contracts. The better fix is to move each row over rather than add a shim to the old base.

For this file I change the import and rename the override. The body stays exactly as it is, including the cast comment. The sibling rows get the same edit: DeckShopItem, DonorCardBackItem, DonorTableClothItem, SavedSpreadItem, RetroReadingItem, DeckProductItem and SpreadFormatItem. Any remaining callers of createViewHolder, or imports of the old package, still need a look. A test should check that an installed deck row in a FastAdapter list produces an InstalledDeckViewHolder.